Several DocViewer listeners and clients read the current content item through a helper called `r.b(activity)`. The name says nothing about what it returns, so every call site and its comments are hard to follow. The helper's name should say plainly that it returns the activity's loaded content detail, and all callers should be updated to match.

Today `r.b` returns `docViewerActivity.getMContVModel().getGetContentDetailLiveData().getValue()` as an `Object`. Callers cast the result to `ContentItem3?`, or in one web client to `ContentItem3`. In this listener the unsave branch clears two preference keys. One is built from `conId` and the other from the item's `identifier`, and the comment refers to `r.b(activity)` by that opaque name. I want to rename the helper to `contentDetail` and leave its body and return type alone, so behaviour stays identical. That includes the edge case where the live data is null and the second key ends in "null". I'm not adding a typed wrapper or changing the casts here, because the goal is readability and not a behaviour change.

The rename has to reach every caller in the other DocViewer listeners, the web clients, the save coroutine and the list item listener. The comment here also has to use the new name. I'll also give the helper `g` a name that describes it. Compilation is the main check: any missed call site fails to build. A test could still pin down that the unsave path removes both keys and that `isSaved` becomes false.